On Android 9 (API 28) and newer, the process-name methods in Encrypted172Status write nothing. They fetch the name and throw it away, so each /sdcard/pid_*.txt file keeps whatever it held before. Older releases do get the write. On every release, the writers are never closed, so text that should land on disk may never reach it. The birth-year methods also use the week-based year, which can be off by one around New Year. Newer devices should record the process name like older ones do, written data should always land, and the year should be the calendar year.

Right now each process-name method in Encrypted172Status (writeProcessNameLog2, writeProcessIdLog, writeProcessCmdlineLog, writeProcessCmdlineRecord, writeProcessIdRecord, writeProcessIdFile, writeProcessNameFile, writeProcessNameLog) branches on Build.VERSION.SDK_INT >= P. The P-and-later branch calls Application.getProcessName() and discards the result. Only the older branch works out the name and, if its /sdcard/pid_NNNN.txt file already exists, writes the name followed by the method's numeric suffix. On modern devices these methods do nothing useful, and the comment on writeProcessNameLog2 says as much.

The other writes have a quieter problem. Every FileWriter is created, given one append, and then dropped without close. FileWriter buffers its output, so a short string can sit in memory and never reach the file. The constructor has already truncated the file by that point. The likely result is an empty file where a value was expected. This hits the older process-name branch, the uptime writers, the birth-year writers, and the ratio writers alike.

For API 28 and later, I'll make the newer branch mirror the older one. It keeps the name from Application.getProcessName(), checks that the same pid file exists, and writes the name plus the same suffix. That way both paths leave the same content, and the file is still never created when it is missing. I considered folding the two branches into one shared write after the version check. But each method is self-contained and the files differ only by path and suffix, so a parallel block in each branch keeps the edit local and easy to compare with the existing else branch. I'll add a close right after each append, inside the existing try, so the IOException handling stays as it is.

The birth-year methods, writeBirthYearLog and writeBirthYearFile, format with "YYYY". That is the week-based year, so in late December or early January it can differ from the calendar year. Switching to "yyyy" gives the calendar year. The arithmetic after it is unchanged: subtracting the offset and appending "-01-01" plus the suffix. The comment about the result being negative below year 9996 still holds. I'll drop the comment that explains the week-year quirk and the comment claiming nothing is written on newer releases, since both will be wrong.

The same pattern exists in other classes, such as Encapsulation56Configuration, Script210Sibling, and Frontend282ListItems. There I need the same newer-branch write, the same closes, and the same "yyyy" fix, with each method keeping its own suffix and path. Frontend282ListItems compares against 0x1C instead of the named constant, which is the same level. Probably more files follow this template, and they still need a look.

A test should run each process-name method on an API 28+ environment with its pid file pre-created. It should read the file back after the call and expect exactly the process name followed by that method's suffix. It should also check that no file appears when none existed beforehand. For the writers that gain a close, reading the file immediately after the method returns should show the full appended text, not an empty file. For the birth-year methods, a date in late December or early January whose week year differs from the calendar year should produce the calendar year minus the offset.